When the task search screen opens and the backend can't be reached, the initial loading indicator stays up. The user gets no way to try again. A failed load should hide the loading view and show the retry button, so the screen is never stuck spinning.

SearchTaskActivity shows view_init_loading while its first request runs. An existing test checks the empty-result case: mRecylerview goes GONE and the adapter has no data. The failure path probably only reports the error and never touches the loading view or btn_retry, so a dead server leaves the spinner up forever. I want the error callback of that first load to end the loading state the same way success does, and to make btn_retry visible. That way the screen recovers without a restart. Probably the retry button then re-runs the same load.

The test follows the existing setup. It sets ANDROID_ID and logs in, then stops BackendServer before building the activity, so the very first request fails. Then it idles the main looper briefly and checks that view_init_loading is GONE and btn_retry is VISIBLE. Using a real connection failure, not a mocked error, exercises the actual error callback.